Tapping add on a status-0 contact sends the friend request at once, with no chance to confirm or cancel it. It should open a request dialog first. The offline check on this button should also match the one the other contacts screens use, so they all behave the same without a network.

Today `onItemClick` first asks `NetworkUtils.isNetworkAvailable`. If there is no network, it shows the `network_canot_work` toast and stops. Otherwise it looks at the contact's status: status 0 calls `outer.addFriend(pos, contact)` right away, status 2 shares a message to `contact.phone` through `NetworkUtils.sendShareMessage`, and any other status does nothing. The problem is that status 0 fires the request without any step where the user can back out. I will route status 0 to `outer.showRequestDialog(pos, contact)` instead. I still need to check that the outer activity provides this method and that it leads to the actual send.

At the same time, the other contacts listeners are switching their offline check to `SystemUtils.isNetworkConnected`. I will do the same here so every screen judges connectivity the same way. The `NetworkUtils` import has to stay in this file, because `sendShareMessage` still uses it. The toast-and-return path and the status 2 branch stay the same. A test should check four things:
- Offline, a tap shows only the toast and no dialog.
- Online, status 0 opens the dialog and does not send a request.
- Status 2 still shares the message.
- Any other status still does nothing.